The public links tab of the object info screen (TalnoNorFragment) does not build against the project's own data binding, reflection and RecyclerView helpers. Its view inflation, its list layout manager and its lookup of the shared ObjectInfoViewModel all point at references that do not resolve here. The tab should compile and behave like its sibling tabs: inflate its layout, show links in a vertical list, and share the activity-scoped view model.

Right now onCreateView reads the binder mapper from DataBindingUtil.a and inflates through a bare ViewDataBinding.inflateInternal. The list setup builds new LinearLayoutManager(1), and the view model lazy passes Reflection.a(ObjectInfoViewModel.class). None of these match what the rest of the module uses. The sibling ObjectInfoFragment already gets its class reference through z_2.a, and SharingInfoFragment is moving from LinearLayoutManager(1) to a context-based constructor. The layout manager has no int-only constructor to fall back on, so it needs a context. The naming of the helper classes is unclear, but they are what the neighbouring files resolve against, so I follow them rather than adding new wrappers.

My plan is to point the mapper at D1.f_2.a and call databinding.ViewDataBinding.inflateInternal with the same layout id, container and flags. The layout manager gets getContext(), which gives the default vertical orientation that the old 1 seemed to intend. The class reference comes from kc.z_2.a. The activity store, extras and factory providers stay as they are, so the model is still shared with the other tabs of the same activity. getContext() could in theory be null, but this code runs while the view is being set up, so the fragment is attached.

Other files move the same way. CopyToClipboardReference now resolves the host activity through getActivity(), and the fetch and edit jobs become lambdas the Java side can launch. A test should check three things: the tab inflates, the recycler view has a LinearLayoutManager, and the tab gets the same ObjectInfoViewModel instance as ObjectInfoFragment within one activity.